The wand panel still builds and swaps its preview actor through the old in-house animation wrappers (Animation2, Engine, AnimationDriver). It also imports its service locator from app.di. The other hero dialogs, such as the big-sword dialog and the dragon actor, are being moved onto the Spine runtime types and the app.director service locator. This panel needs to follow, so it keeps compiling and behaves the same as its siblings. The wand preview should still show the current page's skeleton looping "idle". It should still swap to a different skeleton when an equipped wand names a different res.

The panel creates its wand preview in two places. The constructor takes the current page's resId and looks up its skeleton through skeletonManager.getAnimation. It then wraps the result in an Engine built from animation.getData() and an AnimationDriver, and calls play(0, "idle", true). refresh() does the same whenever resId differs from wandResId. It replaces the actor's skeleton and anim state and restarts idle. Both paths depend on app.engine types and on app.di.ServiceLocator. Those no longer line up with what SkeletonManager and AnimatedActor expect now that the sibling classes use Spine's AnimationStateData, Skeleton and AnimationState, and app.director.ServiceLocator.

The fix is a direct translation in both places. getAnimation now hands back an AnimationStateData. The skeleton becomes new Skeleton(animation.getSkeletonData()), the state becomes new AnimationState(animation), and play(0, "idle", true) becomes setAnimation(0, "idle", true). I'm not adding a shared helper, even though the construct-and-swap pattern repeats in this panel and in BigSwordDialog. The sibling files keep the same inline shape, and matching them keeps the migration mechanical and easy to review. The actor's batch argument stays assets.batch. I should check that this is still the renderer type AnimatedActor's constructor accepts, because DragonActor now passes a SkeletonRenderer and the other dialogs pass assets.renderer.

The behaviour to preserve is the same as before. Idle should loop on track 0. The 49, 66 offset should still centre the actor in its 98 by 133 cell. A skeleton swap should happen only when resId differs from wandResId, and forceWand handling further down stays untouched. A test should open the panel and confirm track 0 is playing a looping "idle". It should then equip a wand with a different res, refresh, and check that a new skeleton is in place with idle looping. Finally, refreshing with the same res should not replace the actor's state.